The present/gift widget calls helper methods that no longer match the shared APIs. Other live-room screens now register with LiveAgentHelper through a single delegate registration call. AppConfig exposes the recharge-rebate state under a different query. ToastUtils shows string resources through a resource-specific method. The widget should compile against these APIs and behave as before: it registers with the live agent, shows or hides the first-recharge icon and dialog by rebate state, and toasts the received-prop message outside landscape. This keeps it consistent with the sibling widgets and activities.

Right now UIPresentWidget's initView binds itself to the live agent with LiveAgentHelper.bindDelegate. The rebate checks in updateFirstRechargeIcon, refreshFirstRechargeEntry and the label_first_recharge click branch go through AppConfig.isRechargeRebateOn. The RawpEvent handler calls ToastUtils.show with a string resource id. The sibling code has moved to other names. InputNavigationWidget and RecorderCameraPortraitActivity now call LiveAgentHelper.registerDelegate, and InputNavigationWidget toasts resources with ToastUtils.showRes. This widget has to follow, or it drifts from the shared helpers.

The fix is a straight rename at each call site with identical arguments and conditions. I switch to registerDelegate(context, this), isRechargeRebaseActive() and showRes(R.string.dream_island_rcv_prop). I keep the negations where they are. When rebate is active the icon shows the rebate drawable. When it is inactive the click listener and first-recharge dialog path apply. The toast still runs only when screenType != 2. I am not restructuring the rebate logic or merging the three checks into one helper. That would widen the change beyond matching the APIs. The name isRechargeRebaseActive reads oddly next to "rebate", but it is the accessor I call. I should confirm in AppConfig that it reports the same flag the old check did.

Other callers of the old names across the project probably need the same update. Any unregister counterpart in the widget's teardown should be checked against registerDelegate's pairing. A test should pin down three things. The rebate-on and rebate-off states pick the same icon visibility and click behaviour as before. The label click opens the first-recharge dialog only when rebate is off. The prop toast is suppressed for screenType 2.